On the hobby screen, the label selector's change listener is a generic CallbackDispatcher, so it is unclear what a selection change actually does. Toggling a hobby should visibly make the selection savable by enabling the save button, and the screen should read plainly.

MyHobbyAct loads the hobby array from resources, splits the stored hobby string on commas to pre-select labels, and then hands multiLabelSelector a CallbackDispatcher bound to the activity. That dispatcher is an opaque shared callback, so nobody reading the activity can tell what happens when a label changes. The intent is simple: any change in the selection should enable saveBtn. I want that behaviour stated right where the listener is installed, so I'll drop the dispatcher and its import and pass an anonymous MultiLabelSelector.LabelSelectionListener whose enableSaveButton sets saveBtn enabled.

This mirrors the wider move away from CallbackDispatcher toward explicit listeners in other widgets. Keeping the dispatcher and routing through it would leave the coupling hidden. Edge cases: a null stored hobby still gives no preloaded labels, and the save button should stay in whatever initial state it starts in until the user touches a label. A test should check that selecting or deselecting a label enables saveBtn, and that loading the stored data alone does not.